The common selector stores its selector list together with a value named "loading hint text". In practice that value holds the id of the item the user picked, and the repository's own field comment already says so. The naming should say this: a selected selector id, carried the same way through the set and get use cases, the repository, and the company selector parameters.

Today `SetCommonSelectorListUseCase` writes the selector list and then a `loadingHintText` into `AppRepository`. `GetCommonSelectorListUseCase` reads both back and posts them to its callback on the main thread. The field in `AppRepositoryAPI` is commented as the item picked in the common selector, so the "loading hint" name misleads anyone who reads the callback signature. `SetCompanySelectorListUseCase.Parameters` has the same mismatch, and its `execute` only reads the values out. I am renaming instead of adding a separate selected-id field beside the hint. Adding one would leave a dead, confusingly named value in the repository.

This is a pure rename. The order stays the same: list first, then id, then the success callback. The get use case still reads both values before posting. Anything implementing `GetCommonSelectorListUseCase.Callback`, constructing `Parameters`, or calling the old repository accessors also has to change, and those callers still need a look. A test should pin that a value set through the set use case comes back unchanged as `selectedId` from the get use case, including a null id.